Hovering or clicking an item linked in a chat message no longer shows the item tooltip, because the tooltip panel and its methods now live under readable names. Linked items should show their tooltip again. The gold colour for display names with a non-zero status also needs to be the intended shade.

Right now `showLinkedItem` loads the tooltip class by reflection from the string "a.a.a.a.n". It gets the shared instance through a static method named "c" and fills it through "a". The tooltip panel is now `app.ui.panel.ItemTooltip`, with `shared` as the accessor and `setItem` as the setter, so the lookup probably throws. The surrounding catch then swallows that and no tooltip appears. The smallest fix is to point the three reflective names at the new ones. I could switch to a direct call, but that means a compile-time dependency this class has avoided so far, so I am staying with reflection. I still need to check that `setItem` has an overload taking exactly Item, boolean, boolean, int, int, boolean. Other callers pass a seventh boolean, and if only that overload exists, `getMethod` fails the same way as before.

Separately, `displayNameColor` returns 0xffffd421 for any non-zero status. I am changing it to 0xffffd461. Status 0 still returns a colour with zero alpha. A test should reflectively resolve the tooltip class and the exact `setItem` signature used here. It should also assert both colour values returned by `displayNameColor`.